The click listener for the word-page toolbar and the history/marks screens no longer builds. It still calls helper callbacks and activity/fragment members under names that the surrounding code does not provide. These include the word-history swipe, the menu binding accessor, and the word on the page fragment. Other classes in the module are being brought in line with the names their collaborators actually expose. This listener needs the same treatment. Every button must behave exactly as before: clear history, clear marks, collect, previous/next word, settings and content show/hide.

Today the listener routes clicks by view id. The clear-history and clear-marks branches open a prompt dialog and pass it a callback from `clearAllHistoryCallback(fragment)` or `clearAllMarksCallback(fragment)`. The collect branch passes `showCollectionView1(activity)` to the sign-on prompt and `showCollectionView2(activity)` as the dismiss callback of the add-collection dialog. The settings branch attaches `showWordShowSettingView1(menu, activity)`. The listener also reads `word?.type` on the current `WordPageFragment`, calls `activity.swipeWordHistory(±1)`, and goes through `activity.menuBinding` for the setting and content-show icons.

These references do not match what the collaborators expose, so the file fails to compile. As far as I can tell, the callbacks already live as standalone classes rather than factory functions: `ClearHistoryDialogListener`, `ClearConfirmClickListener`, `CollectionDismissAction`, `CollectionRefreshAction` and `WordShowSettingAction`. I still need to check each constructor against the arguments I pass: the fragment for the two clear dialogs, the activity for the two collection callbacks, and the menu binding plus activity for the settings one. The fragment probably exposes the displayed word as `currentWord`, the activity's history method is spelled `swipWordHistory`, and the menu binding is reached through `getMenuBinding()`. The spelling of `swipWordHistory` looks odd, but the call has to match the declaration, not my preference. Renaming the activity method would spread this fix into files that other code also calls.

I could write local helper functions with the old names that wrap these classes. That adds indirection for nothing, and the instances I would return are the same ones I can construct inline. Constructing the classes directly at each call site keeps the listener honest about what it hands to `DialogFactory` and to `onDismissCallback`. The same alignment is happening elsewhere in the module, for example `getColorCompat` becoming `getColor` and `createObserver` becoming `onViewModelReady`, so doing the same here keeps things consistent.

Behaviour must not drift. The sentence check still compares the type to "songci" or "tangshi" and sets `type = 5`, otherwise it keeps 1. If the fragment lookup or the cast yields null, `currentWord` is null, `isSentence` is false, and the type stays 1, the same as before. The settings branch still disables `ivWordSetting` first. When `currentActivity` is null no dialog is built, `setting` is null, and no dismiss callback is attached. That means the button stays disabled in that path, which is unchanged. The content toggle still flips `showContent` between 1 and 0, swaps the icon between hidden and displayed, and refreshes all fragments. The add-collection dialog call still uses the safe call, so a null dialog simply gets no callback.

Beyond this file, I need to confirm that the five callback classes have the signatures the dialogs expect: a confirm-click listener for the prompt dialogs and a dismiss callback for the collection and settings dialogs. I also need to check that `getMenuBinding()` and `currentWord` are visible from this package, since `currentWord` in the view model is `internal`. The fragment's own property may differ, so I'll check it.

A test should pin down the routing. Previous and next must pass -1 and 1 to the history swipe. A songci or tangshi word must open collection with type 5, and any other word with type 1. Toggling content show must alternate `showContent` and the icon resource. Each clear dialog must receive a callback bound to the fragment that was clicked. The build compiling is the first check, but these click paths are what would catch a wrongly wired callback class.